The SAML-protected echo service does not judge each request on its own. After one request with a valid assertion is permitted, a later request that has no assertion at all can come back carrying that earlier PERMIT decision. The issuer check also ignores the assertion: it compares the configured issuer with the fixed text "testSAML", so an assertion from any issuer is accepted. Each reply should carry the decision for its own request. A request with no assertion, or with an assertion from an unexpected issuer, should not inherit another request's result.

The processor is one instance shared by all requests, and it keeps its state in instance fields. In processIN, handlesamlIN assigns SamlResult only when an assertion is present and the issuer test passes. Nothing ever clears that field, so when processOUT calls handlesamlOUT it reads whatever the last successful request left behind. A request with no header therefore gets the previous request's decision. The issuer test has a second problem. It evaluates samlIssuer.equalsIgnoreCase("testSAML") and never reads the assertion, so with the configured value as it is, every assertion gets through.

For the issuer, I read it from the assertion. SAML 2.0 carries it as an Issuer child element, and SAML 1.1 carries it as an Issuer attribute, so I check the element first and fall back to the attribute. If neither is present the issuer is null, equalsIgnoreCase returns false, and the request is simply not judged.

For the decision, making every field a local variable inside handlesamlIN and handlesamlOUT is the cleaner idea, but those methods also share samltoIntr, issamlissuer and other fields, and untangling all of that is a larger rewrite. So I keep the field and make its lifetime explicit. In processIN I clear SamlResult, run the handler, and store the result in a map keyed by the IServiceContext. In processOUT I take that entry back out, using "" if there is none, and then run the out handler. Both steps run under synchronized(this) so that concurrent requests cannot interleave on the shared fields. The map is a WeakHashMap, so a context whose reply never reaches processOUT, such as one that takes a fault path, does not stay in the map.

A test should send a permitted request first and then a request with no SAML header, and expect the second reply not to show PERMIT. It should also send an assertion from an unexpected issuer, like "evil", and expect no PERMIT. Probably both come out as INDETERMINATE when the decision is empty, but I still need to confirm that in handlesamlOUT. The test helper also needs a way to set the issuer.